When a push notification arrives while the app is open, the main screen never shows its title and text. The push receiver rebroadcasts the message, but the broadcast is addressed to the wrong package, so the listener never gets it. The in-app push dialog should appear.

The receiver's sendReceiverToBaseActivity builds a "push_dialog_receiver" intent and calls setPackage with getClass().getPackage().getName(). That is the Java package of the class, com.fendafen.zzss480.receiver, not an installed application id. Android delivers a broadcast with a set package only to that package, so the main screen's registered receiver probably never sees it. The fix is to target context.getPackageName(), the app's own application id. That also keeps working if the build changes the id. Dropping setPackage entirely would also deliver the broadcast, but it would let the broadcast leave the app, so I keep the explicit target. The doc comment also has to stop naming the class package. The missing-"extraMap" caveat stays, because extraMap can still be null.

The test should drive the receiver's onNotification with a ContextWrapper that captures sendBroadcast. It should assert that the captured intent's package equals the application's package name. Then it should hand that intent to the main screen's registered receiver and check that the title and summary appear, with extraMap passed as null.